Styling of the date-range option chips in the spot PnL date range dialog no longer compiles against the current rounded-view delegate API. The dialog should build again, and selected and unselected chips should look exactly as before.

Right now the dialog styles each chip by assigning `backgroundColor`, `strokeColor` and `strokeWidth` on `textView.delegate` as Kotlin properties. It then calls `update()`. Kotlin only allows that form when the Java class exposes a matching getter/setter pair that it can treat as a synthetic property. The delegate's setters probably no longer fit that pattern, for example because they now return the delegate for chaining or have lost their getters, so the assignments fail. I will call `setBackgroundColor`, `setStrokeColor` and `setStrokeWidth` explicitly instead. I am not changing the delegate back, because other call sites such as `FixedCardDaysView` and `EarnTransferInActivity` are being moved to the same explicit setters. I am also not chaining, which keeps each statement readable.

Behaviour must stay the same. A selected chip gets a transparent background and a 1.0 stroke in `text_h1`. An unselected chip gets `background_level1` and keeps a 1.0 stroke in `Color.TRANSPARENT`, so switching state changes only colours and never the layout. The order of the calls and the final `update()` stay the same. A test or visual check should confirm both states and that toggling does not shift chip size.